In ChooseCategoryScreenTest, the two header tests both repeat the same three-step setup. They store the header settings and screen-19 labels, store a "Civil Engineering" category with id "1", and then launch the app. Because this sequence is copied, it is easy for the two copies to drift apart, and it hides what each test actually checks. I want one shared setup step that leaves the app running with a stored header. Test behaviour and assertions must stay exactly the same.

Right now storeHeader() writes the top bar and font colour settings into jobsearch.db. It also writes the screen-19 labels through AttributeTableDAO, and the logo is the home button's image. Then it returns nothing. Both storedSettingsAndLabelsStyleTheHeader and logoShowsPageLogoAndOpensLogoLink call it, call storeCategories("1", "Civil Engineering"), and then call RunApp.launch().get(). The category and the launch always go together with the header setup, so the real unit is "stored header plus one category, app started."

One option is to keep storeHeader and add a second small helper for the category and launch. That still leaves two calls in every test, and they must stay in the right order. Instead I fold all of it into a single private static method that returns the launched Activity and throws Exception, because launch().get() can throw. I'll name it launchWithStoredHeader so the call site says what state the screen is in. I also rewrite the Javadoc to cover all three steps.

Order matters here. The settings and labels, and the category, must be stored before the app launches so the screen reads them at startup. The new method keeps that order: settings, labels, category, launch. Other tests that call storeCategories and RunApp.launch directly, without a header, probably don't need to change. It's worth checking that no other caller of storeHeader exists before removing it. Both rewritten tests should still pass unchanged: header text "Pick a trade", the text colour #00FF00, and a logo bitmap width of 72.